In the address selection screen, tapping the "show my position" button before any location is known can crash if the GPS helper was never created, for example when the permission flow has not run yet. Leaving the screen also keeps location updates running. The button should work in either case, and GPS should stop when the screen closes.

Right now `showMyPosition` calls `mybd.startGPS()` whenever `lastLocation` is null, and it assumes `mybd` already exists. `mybd` is probably created only after the permission-checked start path succeeds. If that has not happened yet, for instance because permission was denied or is still pending, the tap throws a null pointer exception. When `mybd` is null I will go through the generated `SelectAddressActivityPermissionsDispatcher.startDoGpsWithPermissionCheck(this)` instead of constructing the helper myself. That reuses the existing permission handling, so it asks again if needed and initializes the helper the usual way. When `mybd` exists, the direct `startGPS()` call stays as it is.

In `onDestroy` nothing stops GPS today, so the helper can keep receiving updates and probably holds a reference to the activity after it is gone. I will stop it with a null check first, before the search clients are destroyed. Tests should cover tapping the button with no helper created, and destroying the activity both with and without the helper.